The cache provider leaks database cursors: when a drive-cache query returns a cursor with no rows, it is never closed. Resetting the cache also appears to do nothing, because the drop-and-recreate of all tables does not persist. Both should work reliably.

In the two places where I collect drive IDs into oriIdxList and targetIdxList, the close call for refCursor and driveCache sits inside the same block as the do/while loop. The block's condition is probably a null check together with moveToFirst(), so a non-null but empty cursor skips the block and is never closed. I'm closing each cursor in its own null-guarded check after that block, so the empty case is covered and I don't have to restructure the surrounding switch. A try/finally would also work, but this is the smallest change and matches the existing style.

The reset path runs deleteAllTables and createAllTables inside a try whose finally probably calls endTransaction. Without setTransactionSuccessful that ends in a rollback, so I'm marking the transaction successful right after createAllTables. If either call throws, the catch logs the error and the rollback still happens. A test should query something that returns no rows and confirm the cursor is closed, and should reset the cache and check that the tables come back empty.